The read-only random-access list base is hard to follow and its index checks look wrong. Its parent is named as though it were an array list, the shared empty list sits on an unrelated class, and parameters are called i, i2 and obj. The checks on listIterator and subList should follow the java.util.List contract. listIterator(size()) must be accepted, including listIterator(0) on an empty list. subList must accept toIndex equal to size() and reject a start greater than its end. Callers and subclasses should see standard List behaviour, and the names should say what each thing is.

Today the class extends ImmutableArrayList2 and takes its shared empty list and shared empty iterator from LoadedBitmap.EMPTY. Neither name says what the type is. The parameters are just as unhelpful: i, i2, i3, obj and objArr. In hashCode the accumulator is also called i while the loop runs over i2. This makes it easy to misread which value is the index and which is the running hash.

The more serious issue is in the bounds checks. listIterator calls Preconditions.checkIndex(i, size()), and subList calls Preconditions.checkRange(i, i2, size()). I still need to confirm what those helpers accept. Going by the name, checkIndex probably treats its argument as an element index, so pos == size() is rejected. For a list iterator that is a valid cursor position. On an empty list it would also reject listIterator(0), so the emptyIterator branch behind it could never be reached. If iteration on an empty list goes through listIterator(0), probably any loop over an empty list would throw. So would the step-by-step branch of equals when it compares an empty list with an empty non-RandomAccess list.

The fix is to check a position, not an element. listIterator should use checkPositionIndex, which allows 0 through size(). subList should use checkPositionIndexes, which also rejects fromIndex > toIndex before a negative length can reach SubList. I prefer these to widening the old helpers. checkRange and checkIndex may have other callers that rely on their current meaning. The position and element names also state the intent plainly, which matches the switch to Preconditions.checkElementIndex in ImmutableArrayList.get.

At the same time I rename the parent to ImmutableCollection and move the shared empty list to RegularImmutableList.EMPTY. That class probably extends AbstractImmutableList, and emptyIterator is a static field built from it. I need to check class initialisation order so that EMPTY is not null when emptyIterator is created. The parameters become object, pos, fromIndex, toIndex, length, dst and result. These renames do not change behaviour: equals, hashCode, indexOf, lastIndexOf, copyInto and the deprecated mutators work exactly as before. The subList shortcuts also stay. A length equal to size() returns this, and a length of zero returns the shared empty list.

Other code has to move with this. ImmutableArrayList now extends AbstractImmutableList directly and uses Preconditions.checkElementIndex. The random-access wrapper becomes RandomAccessWrappedList over WrappedList. Any remaining references to ImmutableArrayList2, LoadedBitmap.EMPTY, ImmutableListBase or IndexChecks need a search, and those call sites need updating. Subclasses that override subList or call listIterator with an end position are probably fine, but they are worth a look.

Tests should cover these cases:
- listIterator(size()) succeeds on a non-empty list.
- listIterator(0) on an empty list returns the shared emptyIterator.
- listIterator(-1) and listIterator(size() + 1) throw IndexOutOfBoundsException.
- subList(0, size()) returns the same instance.
- subList(k, k) returns the shared empty list, including k == size().
- subList(2, 1) throws.

Regression checks should cover the rest:
- equals against a LinkedList, both equal and unequal, including the empty case.
- hashCode for elements hashing to 2 and 3 gives 1026.
- contains(null) is false.
- lastIndexOf finds the last match.